The BMI screen starts its calculation request by building a `StatRepository$bmi$1` coroutine object by hand and passing it to `CoroutineLauncher.launch` with positional nulls and a `3` mask. This leans on synthetic class names and on internal launcher details that are brittle and hard to read. The wanted outcome is that the screen asks the stat repository for a BMI result through a plain call, with the result still delivered to a callback. Its imports should also match the utility packages the other screens use.

In the click handler, after the try/catch that only prints its throwable, the code makes a `BmiResultCallback` from `lib.app.module.custom.activity`. It reads `StatRepository.INSTANCE` into an unused local. It then launches `new StatRepository$bmi$1(callback, unit, score, null)` on `CoroutineHelperKt.getScope()` with the `null, null, ..., 3, null` argument pattern. The screen therefore depends on a compiler-named inner class and on the launcher's default-argument mask. The other screens in this refactor are moving to direct repository calls, such as `StatRepository.trialsInfo(callback)` and `UserRepository.editPwd(...)`, and this screen should do the same.

I'll call `StatRepository.bmi(unit, score, callback)` directly. That makes `CoroutineLauncher` and the `$bmi$1` import unnecessary, and I'll switch `AppUtils` to `common.util.AppUtils` as the sibling screens do. I'm also replacing the callback with a `BmiResultCallback2` in `app.activity.callback`. It has to accept whatever type the new `bmi` entry point expects, so I need to check that its constructor still takes the activity and that it handles success and error the way the old callback did. The `CoroutineHelperKt` import probably becomes unused here, which is worth a look. A test should confirm that tapping the calculate action calls `bmi` with the same `unit` and `score` and that the callback receives the result.